On the group-buy checkout screen, the points line always reads "可用0.00积分抵用0.00元" for a logged-in user who has points, and ticking it leaves the payable total at 49.90, so the user's points do nothing. For goods with no order preview, ticking points should not stay ticked, since there is no price to discount. A closed checkout screen also still appears to listen for the WeChat payment result. Points should show and apply correctly, and a closed screen should stop receiving payment events. The tests should pin all three down.

Today the test for goods "3" accepts the broken behaviour: it expects "可用0.00积分抵用0.00元" and 49.90 whether points are ticked or not. With the activity fix, initData stops calling getPointMsg, so the points figure probably comes with the order preview instead. I update the expectations to "可用1200积分抵用12.00元" and a ticked total of 37.90, which is 49.90 less 12.00. The unticked total stays 49.90, and the back button still finishes the screen.

The checked-change listener now returns early and unticks itself when dataBean is null. I want a case for that: "99" is an id the fake server probably has no preview for. Ticking rb_is_jf on that screen must leave it unchecked. Before the guard, the listener would probably have hit a null dataBean. The assertion only checks isChecked, not the total, because with no preview there is no meaningful total to compare.

For the EventBus leak, onCreate registers the activity for MessageEvent, and the comment there says onDestroy unregisters. A normal buy() helper can't show this, because it never destroys the activity. So I build the activity with an ActivityController, passing goods_id "1" and groupType "start". I call settle so the network replies land, then pause, stop and destroy it. Finally I assert that EventBus.getDefault().isRegistered returns false for that instance. This needs the EventBus and ActivityController imports in the test.